After saving an account in the editor sheet, the account list is supposed to jump to the saved entry, but it often does not end up there. The list reloads after the scroll request. The wanted behaviour is that, once the reload finishes, the list reliably shows the saved account.

Right now onAccountSaved calls refreshAccounts(null) and then immediately calls scrollToPosition on accountList. refreshAccounts launches a coroutine that loads tiers on Dispatchers.IO and only afterwards hands the new data to tierAdapter and accountAdapter. So the scroll runs against the old adapter contents, before the reload lands. When the data arrives, it can undo the scroll, or the position may not exist yet in the old list. The scroll has to happen after accountAdapter.t has received the fresh list.

I'll remember the requested position in a field, with -1 meaning "none". At the end of the reload coroutine, if the value is non-negative, I scroll to it and reset it. That keeps refreshAccounts's signature unchanged, and other callers that pass null are unaffected. A callback parameter would be the other option. If two saves race, the later position wins, which is fine. A test should save an account whose position lies off-screen and then check that it is visible after the reload, and check that an ordinary refresh does not scroll.